The list row class keeps every file's full path in a field called age, read through getAge. Every screen that rebuilds a File from a tapped row, or saves the current position, reads a "age" that is really a path. This misleads anyone reading or changing the code. The field and its accessor should say what they hold.

In FilesList, the item click handler builds the selected File from the Employee's getAge value. It then clears the current position with db.deletepos and stores that same value with db.savecurrent. Every screen fills the second constructor argument with a full path. BasketList, FilesByType, the adapter's filter and the tests all read it back as age. The name is simply wrong for the data, so I am renaming the field and accessor in Employee to path and getPath, and the constructor parameter to match.

A rename touches every caller at once. Here that means both getAge calls in this click handler. It also means BasketList, FilesByType, the EmployeeAdapter filter, the doc comments that mention age, and the test assertions. The database helper getage, which returns the old path by file name, should probably become getoldpath in the same pass for consistency. Its other callers still need a look. Behaviour must not change. The existing test that checks the basket rows' stored paths should pass unchanged apart from calling getPath.